The pay screen's binding class hooks its three row clicks to a listener type and a dispatcher method whose names are unclear and do not match the click-callback contract the rest of the data binding setup uses. The pay layout is now being registered with the binder mapper, so this binding has to build against that standard callback and dispatch its row clicks correctly.

Right now PayActivityBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it creates its three click callbacks as android.databinding.b.a.a_2 instances with ids 2, 1 and 3, and routes them through a single method named a(int, View). The class comment already describes that method as the one dispatcher that tells the clicks apart by callback id. The listener is read when the click happens, and with no listener the click does nothing. The trouble is the names. The click callback class the data binding code expects is android.databinding.generated.callback.OnClickListener, and its Listener interface calls _internalCallbackOnClick(int, View). While the binding uses the unclear names, it probably does not line up with that callback. That matters more now that DataBinderMapper will hand out PayActivityBinding for layout/activity_pay_0.

The narrowest fix is to rename the type references and the dispatcher so they match that contract, and to leave the rest alone. I keep each callback id on the same field (mCallback3 gets 2, mCallback1 gets 1, mCallback2 gets 3), and I leave the switch body as it is, so each row still reaches the handler it reaches today. I would not rewrite the binding to set plain listeners on the views, because that would lose the click-time lookup of the listener. A test should click each of the three rows and check that the matching handler runs, and that a click with no listener set does nothing.